The Lio model checks store the value of the `cielo.lio.version` system property in a local called `lioManufacturer`. That property holds a device version such as V1, V2, V3 or X, not a manufacturer, so the name misleads anyone reading or maintaining these checks. The name should match what the value holds, and the checks must behave exactly as they do now.

Each of `isLioV1`, `isLioV2`, `isLioV3` and `isLioX` reads `System.getProperty("cielo.lio.version", "V1")` into a local called `lioManufacturer`. It then returns true when that value is non-null and equals its own literal. The value is a version string, so the local's name is wrong. The comment in `isLioV1` already speaks of the property as a version ("counts as V1"). The problem is naming only, and behaviour is correct.

I am renaming the local to `lioVersion` in all four functions and changing nothing else. The property key, the "V1" default and the compared literals stay as they are. That keeps the unset-property case returning true only from `isLioV1`. I considered merging the four copies into one helper, but that goes beyond a rename, so I am leaving it alone. The null check looks redundant given the non-null default, but I am keeping it so behaviour does not change. The locals are private to each function, so no callers need updating. Existing tests for each property value, and for the unset case, should pass unchanged.